The shared REST client holder still builds its client with the old adapter type and configures it by writing directly into the builder's internal fields. The rest of the app now uses the retrofit2 client, the new service graph for configuration and the key-value store, and the account service's current token accessor, so this holder no longer fits with the code around it. It should return a retrofit2 client that keeps today's behaviour: one cached instance, the trailing-slash endpoint, Gson conversion, the retrying, header-adding OkHttp client, and support for the override path. Every API call depends on this client.

Right now `getApiClient` lazily builds one `RestAdapter`, guarded by `synchronized` and a volatile field. It reads the retry count and endpoint from `AppComponents.instance.services` and a `RemoteSettings` object, makes sure the endpoint ends in a slash, and builds an OkHttp client with a 3000 ms connect timeout and `RetryInterceptor2`. It then pushes a `GsonConverter` into `builder.converterFactories` and assigns `builder.callFactory` directly. When `ClientOverride.isActive()` is true, the configured builder goes to the override path. The problem is that the override factory now takes a `Retrofit.Builder` and returns a `Retrofit`. The service graph is `Injector` and exposes `ApiEndpointsV7`. So the adapter type, the builder's field access and the old graph names no longer fit.

I'll change the cached field and the return type to `Retrofit` and build with `Retrofit.Builder`. Retrofit2's builder hides its lists, so I'll use its public methods instead of writing fields: `addConverterFactory(GsonConverterFactory.create(gson))` and `callFactory(...)`. I'll keep the `RestUtils.checkNotNull` wrappers so the null-check behaviour stays the same. I'm not rebuilding the client from scratch inside the override branch. The override factory only swaps the base URL on the builder it receives, so the converter and call factory still apply in both branches, as the existing comment promises. The `settings` field changes to `ApiEndpointsV7` from `Injector.instance.services.getApiEndpoints()`, and the retry count comes from `Injector`'s key-value store. In the interceptor, the token now comes from `accountService.fetchToken()`, which is probably the renamed accessor.

Some things need a look before I finish. `settings` is also passed to `ErrorReporter.report` in the interceptor's catch block, so I need to check that its signature accepts `ApiEndpointsV7`. Every caller of `getApiClient` probably calls `create(...)` on the result, and the service interfaces it creates may need retrofit2 annotations and `Call` return types. The Gson null check can never fire, and I'll leave it as it is. The endpoint slash handling stays as it is, which matters because retrofit2 rejects a base URL that doesn't end in a slash. `OverrideClientFactory` already adds the slash for the override URL.

A test should check that repeated calls return the same `Retrofit` instance, and that the base URL ends with a slash whether or not the configured endpoint does. It should also check that a Gson converter is registered and that the call factory is the OkHttp client carrying `RetryInterceptor2`. For the interceptor, it should confirm that the Authorization header carries `fetchToken()`'s value and that the Content-Type is `application/json; charset=UTF-8`. With the override active, the base URL should be the override address and the converter should still be present.